The launcher shows no playlist screens, and the Audio102058 screen cannot be wired up as it stands. Its connection to the audio player service calls helpers and fields that the activity probably does not provide, so the screen does not build or bind. Once the player service connects, the screen should behave like its sibling Audio102057. It should share or adopt the service's playlist, apply the auto-resume setting, restore the list position if one is pending, and show the correct shuffle and repeat indicators. Both screens should also be listed in the launcher.

When the player service connects, PlayerServiceConnection2 casts the binder to ServiceBinder and stores the service. It sets activity.serviceBound and calls updateSeekBar. It also calls several static Audio102058 helpers: refreshPlayerUi, handlePausedState, getPlaybackMode, restoreListPosition, refreshPlaylistView and updateControls. Some getPlaybackMode calls throw their result away. The pending-position check reads needsListRefresh. These names probably have no match on the activity. What the activity does have is bound, updatePlayback, controlsAnimator, sEnabled, pendingScroll, playTrack, and the shuffle and repeat indicator updaters. The fix is to call those members directly rather than add a layer of static wrappers.

The activity then has to widen some members from private to package access so the connection class can reach them: sEnabled, playTrack, updateShuffleIndicator and updateRepeatIndicator. The activity also has to construct PlayerServiceConnection2 and CacheServiceConnection2 instead of the old classes. Related classes need the same cleanup. ProgressUpdateRunnable drops its refreshPlayerUi call. The cache connection uses cacheService and clears playerLoader on disconnect. TrackListener2 goes through postTrackInfo and lastBad7Html. Main lists both screens. With the state paused, the connection starts controlsAnimator, which blinks the controls.

The structure stays the same. An empty or null service playlist gets the activity's playlist. A matching one replaces the activity's copy and updates the adapter, if there is one. A mismatch touches neither. In both the empty and the matching case, setAutoResume receives sEnabled. The pending scroll runs playTrack(0) and then clears pendingScroll, so it fires only once. It is still skipped when the activity has no playlist. playTrack reads the list adapter without a check, which is worth confirming. The indicators refresh from getPlayOrder and getRepeatMode even with no playlist. Disconnect only clears bound and leaves audioService set. Tests should cover each of these paths, including the single firing of playTrack(0).